The location feed query's response handling doesn't line up. The top-level adapter targets a type name other than the query's declared response data type, so the location feed can't be parsed or written through the query. It should build and emit the query's own data type. That way, requesting a location's feed yields a usable result, with null for an unknown id.

LocationAdapter currently implements Adapter<LocationFeedQuery.LocationData>. It reads a single "location" field into a nullable Location2 and builds a LocationData from it. The query class declares its response type as LocationFeedQuery.Data, with one nullable location, and wraps LocationAdapter as its response adapter. So the adapter's generic type, the return type of fromJson, the constructor call and the value parameter of toJson all name the wrong type. The fix is to point all four at LocationFeedQuery.Data. The shape is the same, so the field reading and the nested IdFeedAdapter writing stay as they are. Renaming the query's Data to LocationData is the other option, but Data is the nested type the query's base interface expects, so that would be the wrong direction.

Related pieces need to agree too. The range list element is now Item, and the Item field is __typename, which PaginatedListAdapter and TypenameOwnerAdapter3 have to use. The old selections holder is now LocationFeedSelections. There is still no missingField check, so an absent location stays null, just like an explicit null. A test should round-trip a location and a null location through the adapter.